The star-analysis, registration and normalization result tables on MainWindow have misleading names (darkTable, flatTable, flatFlags), and different workers reach the same per-frame star data under different names. The normalized-frame saver should read the same star-analysis table that the frame details worker fills in. Each table should have one accurate name.

Right now NormalizedFrameSaver copies MainWindow.frameTable, frameFlags, registrationTarget and settingsRow. FrameDetailsListWorker, though, publishes its star-analysis results to darkTable and its registration results to flatTable. NormalizationWorker reads frameFlags[i][6] and [i][8], and the viewer load path in MainWindow reads darkTable[frameIndex][6]. So the same per-frame star data is probably being looked up under two names, and the two may not stay in step. I am removing darkTable, flatTable and flatFlags and using starResults, registrationTarget and normalizationResults everywhere. I choose this over keeping the old fields as aliases because aliases would let the names drift apart again.

In this file only the source of flagsCopy changes. The loop that follows still indexes rows against lightsCopy. Other places need the same change: NormalizationWorker's debugA scan and its flagCopy, LightsToStackWorker, the done() assignments, and the commented HOOKUP calls in clearViewer and storeFrames. The saver copies without a null check, so I still need to check how copyObjectArray2D handles a null input. A test should confirm that after the details worker finishes, the saver's copy and debugA both come from the table it stored.